The traffic game canvas still uses field and method names from a shooter-style game. The cross-track pieces a swipe lays down are called "shots", red signals are "obstacles", the track renderer is "gauge", the scrolling intro text is "trafficMap", and the lane of the selected train is "pieceType". The spawning methods follow the same pattern, and so do the comments. Anyone reading the code has to translate every name back into the game's real concepts. I want the names and comments to describe trains, signals, cross tracks, tracks and lanes, with no change in behaviour.

Right now TrafficGameCanvas has these fields. `shots` is an array of CrossTrack. `obstacles` is an array of RedSignal. `gauge` is a TrackRenderer, `trafficMap` is a ScrollText that draws the intro text in state 7, and `pieceType` holds `cars[i].getLane()` for the train the player touched. `spawnObstacle()` places a RedSignal at the left or right edge on one of the lane rows. `spawnShot(shotX, shotY, dir)` puts a CrossTrack into the first free slot. That last argument is forwarded to the CrossTrack constructor, and the call sites pass 1 to 4. It looks like a frame index more than a direction, so calling it `dir` is misleading. It also sits next to the real `direction` field, which is 0 for downward and 1 for upward swipes.

None of this is a bug. It is a naming problem, but a costly one. The swipe handler is a long chain of comparisons like `pieceType == 3` and `pieceType <= 3`, and you have to remember that those numbers are lanes. The touchY offsets use `gauge.getHalfHeight()`, which only makes sense once you know the gauge is the track. So I'll rename everything to match what it is. `shots` becomes `crossTracks`, `obstacles` becomes `signals`, `gauge` becomes `tracks`, `trafficMap` becomes `introText` (and the local `mapHeight` becomes `introHeight`), and `pieceType` becomes `selectedLane`. `spawnObstacle` becomes `spawnSignal`. `spawnShot` becomes `spawnCrossTrack`, with its parameters renamed to `x`, `y`, `frame`.

I also considered adding new abstractions, such as named constants for the lanes or a small helper for the repeated `touchX - ImageUtil.scale(...)` offsets. I'm not doing that here. Mixing a rename with structural changes makes the result harder to review. A pure rename keeps every comparison, offset and magic number exactly as it is, so checking it is easy.

`spawnObstacle` is public and called from outside. GameTask invokes it every 70 ticks, and GameTest calls it directly. Both need updating. The GameTask Javadoc and inline comment mention "obstacle", so they should say "signal" too. The comments inside this file need the same treatment: the note that every shot is dropped when the selected car stops, the shared-counter comment that names spawnObstacle, the Javadoc on the spawn method, and the "half the gauge height" remark. GameTest reads private fields by name through reflection, for example `get(game, "shots")` in its swipe helper. The compiler won't catch that string, so I have to change it to `"crossTracks"` by hand. I should also search the project for any other reflective lookups of `shots`, `obstacles`, `gauge`, `trafficMap` or `pieceType`, because those would fail only when the code runs.

This is Java ME, so I'll stick to simple field and method renames and avoid anything that depends on newer language features. `spawnShot` is private, so only its call sites inside this class change. The `touchX` branch on `selectedLane<=3` computes the same value in both arms. It looks odd, but I'm leaving it alone because this change must not alter behaviour.

For tests, the existing swipe test should still show that a drag sets the train moving and fills slot 0 of `crossTracks`. That proves the reflective field name is correct. The released-train test should still call `spawnSignal()`, read `randomLane`, and see a train enter on that lane within 40 frames and score when swiped onto its track. Both passing unchanged apart from the names is the real check that the rename kept behaviour the same.